Stopping background page caching on the EPUB view does not reliably stop it. If stopCaching is called while the cache web view is still rendering a page, that page is probably still captured and reported as cached once it finishes, even though the caller has already been told caching is over. Stopping should mean no further pages are captured or handed over, whenever it happens, including in the middle of a render, and the view should not be left thinking a page is still loading. The caching test should cover this mid-render case.

When the cache web view finishes a page, CacheRunnable.run calls view.processCapture on view.cacheWebView without any check. stopCaching probably clears cacheTimer, but a render already in flight still ends in this runnable. So a page that was loading when stopCaching ran is probably still captured and reported as cached after the caller asked for caching to stop. The existing stopCachingEndsItEarly test misses this. It stops only after the "cached 0" event, which is probably a moment between pages, so nothing is rendering and no late capture can happen.

The fix belongs in the runnable, because that is where a finished render turns into a capture. If view.cacheTimer is null, caching has been stopped, so I skip processCapture. Simply returning is not enough, though. processCapture probably clears pageLoading as part of its normal path, and if I skip it without clearing the flag myself, the view would be left believing a page is still loading, which could block later work. So the stopped branch sets view.pageLoading to false and does nothing else. Checking cacheTimer inside stopCaching instead would not help, because stopCaching cannot cancel a render the web view has already started. The class comment should also say that the capture is skipped when caching was stopped in the meantime.

The test has to stop caching while a render is actually in progress. cacheUntil plays the web view: it finishes each page it is given and records the URL. I am moving the loaded list into a field so a condition can watch it while the loop runs. Then I wait until loaded.size() == 2, which means page 0 is done and page 2 has just been handed to the web view. At that point I call stopCaching, and keep ticking for another 1500 ms.

The test should then check two things. The events must be exactly "started 4", "cached 0", "finished", with no "cached 2". And loaded must stay at exactly 2, so no new page was started after the stop. The first test no longer needs cacheUntil to return the list and simply reads the field. The assertTrue import is no longer needed.